When the notification permission dialog on the splash screen is cancelled, Android calls back with empty permission and result arrays. The splash activity should tolerate this without crashing and still continue to the notification settings screen, as it does after an ordinary denial.

The test already exercises a denied notification permission. The splash requests POST_NOTIFICATIONS, shows a "Not enabled" toast, schedules no alarm, and after about two seconds moves on to NotificationSettingsActivity. A cancelled dialog is different: onRequestPermissionsResult arrives with empty arrays. The handler probably indexes grantResults[0] or the permissions array without checking the length, so an empty result would throw before navigation happens. I want to guard the handler so that an empty result counts as not granted, and not treat it as an error. That also keeps the toast and the delayed navigation consistent.

The fix belongs in the splash activity's result handling, which I still need to inspect to confirm exactly how it reads the arrays. In the test, I call onRequestPermissionsResult with request code 1 and empty arrays before idling the main looper. Then I check that the next started activity is still NotificationSettingsActivity, which pins down that the cancellation path neither crashes nor blocks navigation.